The provider methods that the injection factories call live in a module named ActivityModule. Yet many of them supply application-wide objects, such as preferences, resources, analytics and the event-bus-driven pager callback. The module is being renamed to AppModule so the name matches what it provides. Every factory, including the pager callback factory, must keep resolving and compiling against the renamed module.

PagerCallbackFactory imports com.cylezo.mygpslocation.ActivityModule. Its static providePagerCallback hands the EventBus to ActivityModule.createPageChangeCallback and wraps the result in Preconditions.checkProvidesNotNull. Once the module class becomes AppModule, both that import and the qualified call stop resolving, so this factory no longer compiles. The fix is just to point the import and the call at AppModule. The method name createPageChangeCallback stays as it is. The null check and the factory's Provider signature stay as they are too.

I could keep a deprecated ActivityModule that forwards to AppModule, but that would leave two names for the same providers. Renaming every reference in one pass is cleaner. The same edit applies to the sibling factories: Resources, Analytics, PreferencesHelper, Settings, Module, Preferences, LocationClient, Navigator and ByteArray. Javadoc that names the module should be updated as well. There is no behaviour to test here. A full compile, plus an injection smoke test to confirm the pager callback is still non-null, is enough.